In CCSyvaRaActivity, the code that pins a view to fill contentLayout uses bare numbers (0, 3, 4, 6, 7) for sizes, sides and the parent target. A reader cannot tell what they mean without knowing the ConstraintSet numbering. The constraints should state their intent directly so the layout code is readable and can be safely maintained.

Right now the block clones contentLayout into a ConstraintSet, sets width and height to 0, and calls connect four times with sides 6, 7, 3, 4 against target 0. That is meant to be match-constraint sizing, with start, end, top and bottom each tied to the parent. Behaviour is correct. The literals just hide it. The sibling activities (live stream, view test, wifi setup, Nordatra) have the same pattern, and one of them needs a comment to explain the numbering. So I'll replace the literals with ConstraintSet.MATCH_CONSTRAINT, START, END, TOP, BOTTOM and PARENT_ID across all of them for consistency. Wrapping the block in a helper would also work, but one of those activities anchors TOP to a navigation bar rather than the parent, so plain constant substitution keeps each site honest.

The named constants should have the same values as the literals, so layout stays identical. A test only needs to confirm the view still fills contentLayout and that insets are applied afterwards.